The message handler in BaseWrapper dispatches on bare integers: 1 starts the param-URL fetch for a SKU, 2 shows the splash screen (and re-posts itself with an incremented count), and 3 runs the exchange flow. The same literals are repeated at every place that builds a Message. Nothing ties a sender to its case, so it is easy to send the wrong number or collide with a new one. I want these message types to have meaningful shared names that senders and the handler both use, so the code reads clearly and stays consistent. Runtime behaviour must stay exactly as it is.

Right now mHandler's handleMessage switches on msg.what with cases 1, 2 and 3. Case 1 takes the SKU from msg.obj and starts a background thread. Case 2 takes an Activity from msg.obj and a count from arg1, builds the splash layout, and later posts a new message with what = 2 and arg1 = count+1. Case 3 casts msg.obj to Const.ExchangeParam and runs on mActivity's UI thread. The senders set 1, 2 or 3 by hand: the SKU setter, the splash start path that reads E2WSupplementUrl from ConfigParam and sends arg1 = 0, the splash self-repost, and the exchange entry that fills an ExchangeParam. The only thing linking each sender to its case is that the same literal is typed twice.

The class already uses a Const holder, with Const.ExchangeParam. So I'll add H_GET_PARAM_URL, H_SHOW_SPLASH and H_EXCHANGE there instead of making private constants in BaseWrapper, which keeps handler message ids in one shared place. They must be compile-time int constants (static final int) so they are legal as case labels. Their values must stay 1, 2 and 3 so nothing changes if any other code sends raw numbers to this handler; that still needs a look. An enum would not fit, because Message.what is an int. Every sender has to switch over at the same time, including the one inside the splash retry Runnable, or the repost would drift from its case label.

There's no new logic to test. A check that the three constants equal 1, 2 and 3 and are distinct pins the values. A build proves the case labels compile. A quick run of splash display, SKU param fetch and exchange confirms each still reaches its branch.